Click handlers across many screens, including the chat-room muted-members list, still cast `getItem(position)` results to the item type, even though the adapters can already supply a typed item. Remove these redundant casts so each handler reads its item directly and the compiler checks the item type.

In the muted-members screen, two handlers call `ChatRoomForbiddenActivity.this.adapter.getItem(position)` and cast the result to `TeamMember`. `onNoDoubleItemClick` uses it to open `UserProfileActivity` with the member's account. `onNoDoubleItemChildClick` uses it to call `presenter.unmuteMember(teamId, member.getAccount())`. The cast is probably redundant because the activity's `adapter` field is declared with its item type. I still need to confirm that declaration before I drop the cast. I keep reading through the outer field and not the callback's `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, shadows the field, and would still return an untyped item needing a cast.

Behaviour should not change. Position handling stays the same, and a null item would fail exactly as it does now. The same cleanup applies in many other screens that use this pattern, so I apply it consistently there too. Verification is mainly that everything compiles without the casts. A quick check should confirm that tapping a row still opens the profile and that tapping the unmute view still unmutes the right account.